The pay-success screen no longer builds against the rest of the app. It still refers to helpers, beans and a fragment that now live under other names or packages: the API factory, the login check, the user-config store, the event message class, the money formatter and the order list fragment. Because of this, the payment flow cannot be built or tested end to end.

The screen should compile and behave as before. It should announce the payment to the registration-record and order-list screens, refresh the order's status and show the paid amount. Sharing should still work for logged-in users, and the "you may like" grid should load once.

Right now PaySuccessActivity is written against an older set of names. It calls request on ApiServiceFactory.getBodyDisposable() and expects an OderStateCountBean back from refreshOrderStatu. It posts EventBusMessage instances, formats the amount with FormatUtils, checks login with LoginHelper and reads the invite code from AppConfigManager. It also uses mContext and imports OrderListFragment from ui.activity.usercart. The rest of the project has moved on. The tests already use ApiClientProvider, AppPrefs, CommonDao, EventMessage and MoneyUtils, and they take OrderListFragment from ui.fragment. So this activity is one of the stragglers that keeps the build from linking.

The fix is mostly a faithful rename, not a redesign. The order-status refresh should go through ApiClientProvider.getBodyDisposable() with the base class's requestData. Its success consumer should take the bean the API now declares for that call, which is probably RefreshOrderBean, and still just call loadData. The "you may like" request gets the same requestData and ApiClientProvider treatment. The event posts keep their targets, RegistrationRecordFragment and OrderListFragment, and keep the "event_pay" key with orderId as payload; only the wrapper class becomes EventMessage. The context field in the base class is now called context, so both the GridLayoutManager and the ShareDialog should use that.

For money I could inline a String.format, but MoneyUtils is the shared formatter the tests compare against. Using it keeps "支付金额 ¥…元" consistent with other screens. The amount is still in cents and still gets multiplied by 0.01f. The share path should keep its guard through AppPrefs.needLogin(this, null). The invite code should come from CommonDao.getInstance().getUserInfo(). That path indexes getUserBaseVoList().get(0), and I am leaving that exactly as it is.

One behavioural point needs care. initView calls hideNoDataLayout, which refreshes the order status and then calls loadData from its success callback. If the base recycler activity also loads on its own during setup, the list would be fetched twice, and possibly before the order is marked paid. So I will override the base class's load-on-start hook and tie it to isSwipeEnabled(). The initial fetch is then driven by the order refresh chain, and the base only auto-loads when pull-to-refresh is turned on. I still need to check what the base does with that flag and whether this screen enables swipe. I would rather express this through the existing hook than strip the loadData call out of the refresh callback, because the ordering of refresh-then-list is what I want to keep.

Other callers of the old names are outside this file. The new imports also need to resolve: EventMessage's constructor must still take a class, a key and a payload. RefreshOrderBean must be what refreshOrderStatu now returns. I will check those signatures instead of assuming them.

A test should open the activity with an amount and an orderId. It should assert that the money text uses MoneyUtils' formatting of amount × 0.01. It should check that the backend saw refreshOrderStatu with that orderId before any getHomeLike call, and that getHomeLike ran only once. Subscribers for OrderListFragment and RegistrationRecordFragment should receive an "event_pay" EventMessage carrying the orderId. A share tap while logged out should trigger the login flow instead of the dialog.